Dialog button lookups pass raw integers like -2 to getButton, so a reader has to trust a comment to know which button is meant. The privacy dialog and other dialogs should name the button they mean, so they read clearly and stay correct.

In PrivacyCheckClickListener, after dialog2.show(), the code fetches the Cancel button with getButton(-2). The only thing explaining the -2 is a comment saying it is DialogInterface.BUTTON_NEGATIVE. The returned VButton is null-checked before its text color is set to vigour_alert_dialog_btn_style_two_color. Nothing is actually broken here. The problem is that the literal hides intent and relies on the comment staying accurate. Passing DialogInterface.BUTTON_NEGATIVE makes the comment's translation unnecessary, so I cut the comment down to the note about the lookup happening after show() and returning possibly null. I also add the android.content.DialogInterface import.

The value passed is the same -2, so behaviour does not change, and the null check stays. Other places use -1 for the positive button in the same way, in MultiTask and DownloadDialogHolder, and they get the same treatment with BUTTON_POSITIVE. A test only needs to confirm that the negative button is still recolored after show().